The fragment manager code has picked up small readability problems that make it harder to maintain. The flag in the action dispatcher that marks return-style actions is named as if it meant "already handled". There are casts the compiler doesn't need. SharedPreferences are opened with a bare 0 mode. Related code compares against literal strings where the platform has named constants. I'd like these tidied so the intent is obvious at a glance and a reader isn't misled. Runtime behaviour must stay exactly the same: jumps, returns, state restore and the stored storage path.

In the dispatcher, `bHandled` is true when `nActType` is one of the four return kinds: `FM_ACT_TYPE_JUMP_RETURN`, `FM_ACT_TYPE_RETURN_BYFID`, `FM_ACT_TYPE_RETURN_CLEAR` and `FM_ACT_TYPE_RETURN_BYFTYPE`. When it is true and `GetFMByID` finds no manager, the code falls back to the manager for `FragmentManagerMap25D.F_2600_PUB`. The condition says nothing about handling, so I'm renaming it `bIsReturn` to match its meaning and the comment above it. I'm keeping the condition and the fallback exactly as they are. Renaming is enough here; no restructuring is needed.

`GetByID` casts the result of `m_saFragment.get(nFID)` to `BaseFragmentAMap` and stores it in a local that is only returned. The container is probably already typed to hold `BaseFragmentAMap`, so I'm returning the lookup directly. I need to confirm its declaration, or the build breaks. In `onCreateRestoreAllState`, the raw `(ArrayList)` cast on `getIntegerArrayList` is redundant because that call already returns `ArrayList<Integer>`. Dropping it also removes a raw-type warning. The null and empty checks stay, and each id is still replayed through `setByID` in order.

The preferences call passes 0 as its mode. `Context.MODE_PRIVATE` has the same value but states the intent. I need to make sure `Context` is imported in this file. In the Map25D manager, I'm changing `isSdCardAvailable` to compare against `Environment.MEDIA_MOUNTED` instead of a local "mounted" string. I'm also deriving `F_2600_PUB` from a named base offset. I have to check that this offset is still 2600, because the fallback above depends on that id resolving to the 2.5D manager. None of this should change behaviour. Tests should check three things: return actions with an unknown id such as -1 still reach the 2.5D manager; restore still replays saved ids in order; and the "amap-storage" preference is still written to the private "map25d_plugin" store.